The accessor names on ClassDescriptorBase don't match what they return. getPackageFragments returns type parameters, getEnumEntries returns receiver parameters, and getSealedSubclasses returns constructors. Callers can't trust the interface, and implementations are easy to wire up wrong. The class view, and the interfaces it builds on, should name each accessor after what it actually yields. The class documentation should describe the real contents too.

Right now ClassDescriptorBase declares several methods whose names and return types disagree. getPackageFragments, which overrides the parent, returns List<TypeParameterDescriptor>. getContainedClasses returns a collection of ClassDescriptorBase. getCompanionDescriptor returns a ReceiverParameterDescriptor. getSealedSubclasses returns ClassConstructorDescriptor values. getEnumEntries returns a list of ReceiverParameterDescriptor. The names seem to have been shuffled among the slots. The fix is to rename each one by its type and role: getDeclaredTypeParameters, getSealedSubclasses, getThisAsReceiverParameter, getConstructors, getContextReceivers and getCompanionObjectDescriptor. The Javadoc then mentions context receivers instead of enum entries. I'm keeping the signatures as they are and only renaming, because changing return types would be the more invasive fix and the types already look right.

The overridden getPackageFragments comes from ClassifierDescriptorWithTypeParameters, so that parent needs the same rename or the @Override breaks. Its isFinal becomes isInner. Neighbouring interfaces are mislabelled in the same way (ConstructorDescriptor, ClassConstructorDescriptor, ModuleDescriptor) and get fixed alongside. getSealedSubclasses moves to a different slot, so any caller that uses it for constructors would no longer compile against the new return type. Every implementation and call site needs checking, probably with a full build. A test should pin down that getConstructors returns the class's constructors and getSealedSubclasses returns its subclasses.